Menu items read their "selectionGroups" through a separate parser instead of the app's existing one for direct actions, so the two readings can drift apart. Menu parsing should reuse that one reading, including its defaults for missing fields, and yield the shared selection-group model.

Two places in MenuItemParser walk a raw item's "selectionGroups" array. When the array is non-null and non-empty, each entry goes through SelectionGroupParser.parseSelectionGroup(array.optJSONObject(i)). The list is then set on the item, and it stays empty when the key is absent. DirectActionParser already reads the same shape. It falls back to optString's "" and optInt's 0, and it always sets a non-null subItems list. However, it is package-private and returns OptionGroup. I plan to make it public, have it return the shared selection-group type in package o, and call DirectActionParser.fromJson from both loops. That keeps one definition of how a group is read, where a second parser would keep duplicating it. MenuItemParser then needs imports for app.DirectActionParser and the o model types it uses.

One edge case needs a look. optJSONObject returns null for an entry that is not an object, and fromJson calls optString on its argument straight away. Whether such input can reach it still needs checking. Tests should confirm that both parse paths give identical groups, that missing keys yield "" and 0, and that subItems is empty but non-null.